The home tab header no longer builds against the code around it. The header composable still reads the in-store flag and the shopping-mode address the old way, and the home screen calls it with argument names it doesn't have. The header should again compile and show the right text. That text is the mode and formatted address for pickup, flash pickup, in-store and delivery, plus the in-store header when the user is in a store. This matters because the home screen can't ship while its header is broken, and every shopping mode depends on it.

Today HomeTabHeaderView observes homeViewModel.isInISM as if it were a LiveData property, with initial = false. In each branch it builds addressText by calling shoppingModeUIData.formattedAddress() as a function. That happens in several places: the flash-selected pickup path with and without a checkout-by time, the non-flash pickup path, the reserved-slot path, the fallback that shows the "reserve time" string, and the in-store path. The view model now probably exposes the in-store state through an isInISM() function returning LiveData, and the UI data probably exposes formattedAddress as a property. So every one of those reads is out of step.

The fix is to follow the current API rather than add shims back on the view model or the data class. I'll call isInISM() and keep initial = false. The comment explains why that matters: the first composition must not fall into the in-store branch before the LiveData emits. Every formattedAddress() call becomes a property read. The surrounding string assembly stays as it is, meaning the mode, fromTextPrefix and the address, with the at-prefix only in the pickup flash redesign branch.

The caller in HomeTabHeaderContent also has to change. It passes viewModel and isFlashShelfEnabled, but the composable's parameters are homeViewModel and isFlashRedesignOnHomePageEnabled. I'll rename those named arguments and keep the feature-flag value it already reads. One thing still needs a look. If isInISM() builds a new LiveData on each call, observing it directly in the composable would resubscribe on every recomposition. In that case I'd remember the result, or make sure the view model returns a stable instance.

A test should render the header with a fake view model and check each branch. The in-store flag emits false first, so the first frame must not show the in-store header. Pickup with a flash slot, with the redesign flag on and off and with and without a checkout-by time, should show the formatted address and, where it applies, the flash time. A reserved slot and the no-slot fallback should show the address plus the right time text. In-store mode should show the "selected address" wording. Delivery should show the address with its own prefix.